Several test and sample applications each declare their own inline Hazelcast customizer to keep the embedded member on this machine, and the copies have drifted. JobsApp also turns off auto-detection, while the others only disable multicast and bind to 127.0.0.1. I want one shared, reusable way to keep the embedded member local, so every app behaves the same and there is one place to adjust it.

Today WJeeBootStartTest's App, JpaSearchTest's App, ExtendApp and JobsApp each define a localMember bean returning a HazelCastConfigCustomizer. It disables multicast join and restricts interfaces to 127.0.0.1, and only the JobsApp copy also disables auto-detection. Because the copies are duplicated, they diverge: some apps may still auto-detect peers while JobsApp does not. The cleanest fix is a single configuration class in cn.melnorio.boot.cache, LocalHazelcastMember, that holds the full customizer. I would include the auto-detection switch too, taking the strictest variant so that no app loses isolation. Each app then pulls it in with @Import instead of declaring a bean. That is preferable to copying JobsApp's version everywhere, because that would just refresh the duplication.

In this start test the change is small. I replace the HazelCastConfigCustomizer import with LocalHazelcastMember, swap the Bean import for Import, and annotate App. The other three apps change the same way, and JpaSearchTest merges the new class into its existing @Import list. LocalHazelcastMember is probably only a test or sample concern, so it needs to be visible from each of these modules. The existing context-loading test should still start with a local-only member. If an assertion is added, it should check that the customizer bean is present in the context.